In the Redis benchmark class, two local variables have misleading names. The list of key strings passed to multiGet is called `map`, and the bound hash operations object is called `forValue`. Both should be renamed so readers aren't misled about what each holds, with behaviour staying exactly the same.

In the multiGet benchmark, the strings "1" through "500000" are collected into a List and then passed to value.multiGet. The local holding that list is named `map`, probably because it is the result of calling `.map`, but it is a list of keys. In putDataMap, redisTemplate.boundHashOps("maptest") is stored in `forValue`, which reads like opsForValue even though it is hash operations. It sits right next to a parameter, mapOP, that is also a BoundHashOperations, which adds to the confusion. I'll rename them `keys` and `hashOps` and update the one use of each.

This is a rename of locals only. The keys, the hash name "maptest", the putAll call and the timing prints stay the same. The unused mapOP parameter is tempting to fold in, but changing the signature touches callers, so I leave it for now. No test needs to change. Compiling and getting the same printed output is enough check.